The JSON parsing helpers in MyProtocol use local names that mislead. The account parser builds Accountbean objects but keeps them in variables named carBean and carBeans, left over from some unrelated car model. The review parser uses numbered names like jsonObject1, jsonArray2 and jsonArray3, which say nothing about which part of the response they hold. The same kind of naming appears elsewhere in the app, such as CartViewHolder in the review adapters, list1 and int1. We want names that say what each variable holds, so the code reads correctly. Parsing behaviour must not change.

getmimgBeans walks the JSONArray it receives. For each element it creates an Accountbean, copies id, o_time and o_description from the JSONObject, adds the bean to a list and prints the list size. The logic is fine, but the locals are named carBean and carBeans even though nothing here relates to cars. The review parser that follows builds PinjiaBean objects. For each element it reads id, add_time and content. It then reads the img_url array into jsonArray2 and the user_info array into jsonArray3, and reuses jsonObject1 as the current element inside both inner loops. A reader has to trace each assignment to find out which array is which.

The fix is naming only. I'll rename carBean and carBeans to accountBean and accountBeans. I'll rename jsonArray2 to imgUrlArray and jsonArray3 to userInfoArray. jsonObject1 becomes itemObject. It is declared once before the outer loop and serves as the current element of whichever inner array is being walked. I could give each loop its own per-type variable declared inside the loop. That would be tidier, but it changes declaration scope and goes beyond a rename. A single itemObject matches the existing shape and keeps the change mechanical. I'll also keep the System.out.println of the list size. Removing it would be a behaviour change, even though it is only logging.

Several things must stay exactly as they are. The JSON keys stay "id", "o_time", "o_description", "img_url", "thumb_path", "original_path", "user_info", "avatar" and "nick_name". The public method signatures and the PinjiaBean field names stay the same, so callers are unaffected. img_urls and user_infos are still created fresh for each element, as the existing comment requires, so beans never share lists. That per-element allocation has to survive the edit. Anything that reads itemObject must read the element from the loop it sits in.

The same cleanup applies elsewhere. PingjiaImagAdapter and PingjiaAdapter both define a CartViewHolder. It becomes ImageViewHolder in PingjiaImagAdapter and EvaluateViewHolder in PingjiaAdapter, and the v and vh1 locals become holder. In AddBankActivity, list1 holds bank card ids, so it becomes bankIds, and every place that reads it has to follow. In OKnameActvity, int1 becomes code. Because the holder classes are inner classes, the compiler will catch any reference I miss. I should still search for other uses of the old names in files I'm not editing.

No new behaviour is being tested. Any test should confirm that the output is unchanged. Feeding getmimgBeans a two-element array should return two Accountbeans with the right fields. Feeding the review parser an array whose elements have different img_url and user_info contents should produce beans whose lists match their own element, as distinct list instances. Thumb and original paths, avatar and nick name should not cross over between the two inner loops now that they share itemObject.